Several Matrix methods have names that don't match what they do. Most visibly, calling `determinant(re, aux)` on a matrix does not give its determinant: it gives a root-sum-of-squares of the entries. The names should describe the actual behaviour, so that callers get what they ask for.

Today `determinant(realOut, auxOut)` zeroes both outputs and sums squares of the entries. Per its body, complex entries are squared, summed and rooted as complex numbers, so it is really a norm. The actual determinant is reachable through the static `invert` or through `invertInto(detRe, detAux)`. That method just calls `invert(this, detRe, detAux)` and throws the inverse away, so its name suggests an in-place inversion that never happens. `realPart` also looks misnamed: with no `auxCells` it returns the matrix itself, otherwise it builds a copy. I should read the rest of its body to confirm it computes a conjugate before I rename it to `conjugate`.

I am renaming rather than rewriting bodies, because each body is correct for its true meaning. The order matters: the old `determinant` becomes `rootSumOfSquares` first, then `invertInto` takes the freed `determinant` name. Both share the (Scalar, Scalar) signature, so existing callers of the old `determinant` would still compile but silently switch meaning. Every caller of all three methods needs a look. I will add short doc comments stating that `determinant` discards the inverse and how complex entries are handled in `rootSumOfSquares`. A test should call `determinant` on the 2×2 matrix 1 2 / 3 4 and expect -2. The existing singular-matrix check, where `invert` returns null and the determinant is zero, stays alongside it.